There is no test for the case where a user leaves the main screen right after it opens and comes back a moment later. The main screen runs a chain of pop-ups, such as the game data notice and possibly a home pop-up ad, that should end in the automatic sign-in. We want a test that shows a quick trip to another app does not break or cut off that chain, so the sign-in still happens.

The test class builds MainActivity with Robolectric through `signsInOnTheMainScreenAfterChoosing(zoneName, popUpAd)`. That helper waits for the notice dialog, closes it and checks that the sign-in follows. Every path today drives the activity straight through to resumed and leaves it there. Nothing exercises the lifecycle while the pop-ups are still pending, so a pop-up chain that is dropped or held on pause/stop would go unnoticed. That is a real user path: the user switches apps during launch and comes back.

I add a third parameter, `leaveAndReturn`, and keep the two-argument form delegating with false, so the existing tests stay unchanged. When the flag is set, right after setup I pause and stop the controller, idle the main looper for one second to stand for time spent in another app, then restart, start and resume. After that the usual await on the notice dialog and the rest of the sign-in checks run as before. The new test uses "Sample Shooter" with no ad, like the basic case, so the only difference is the leave-and-return.

The test should pin down that the notice still appears once the user is back and that the sign-in still follows. If the production code loses pending pop-ups on stop, this test shows it.